Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even on views a user could not press, such as a disabled, hidden or detached view, so tests can pass where the real screen would not respond. I want every test interaction to behave like a real finger tap, so a passing test means a user could actually do it.

Right now each test, including the property-fee test here, finds a view and calls performClick() on it. As far as I know, View.performClick() calls the click listener without checking whether the view is enabled, visible or attached. That matters here. This test asserts that pay is disabled after unchecking October, and a direct performClick() on it would still go through. The bank test also notes that ButterKnife drops a second click until the looper runs, which is why it has a bare await(() -> true). So raw performClick() hides both state bugs and timing quirks.

I'd rather put one tapping helper in the shared test support class than keep patching each call site with extra checks. It should probably fail when the view is not shown or not enabled, then click, so all suites get the same rules. The call sites then change mechanically: the check_layout rows, pay, layout_wechat, dialog buttons, the picker's positive button, and the other suites that change alongside this one. A test should pin down that the pay flow still builds the PayBean with the September and October fee ids, and that the helper refuses a disabled button. Whether the helper also drains the looper, which would make the bank test's extra await unneeded, still needs a look.